CommentActivity's comment list gets new comments added from the background download thread, while the UI thread reads that same list. That can race with the list view and cause crashes or inconsistent state. Comments should reach the shared list only on the UI thread.

Right now the download runnable checks commentParse, and on success it calls comments.addAll(commentParse.comments) on the worker thread. Only then does it post -111 to the handler, which calls init(). The comments list is shared with the UI, where the list probably reads it, so a background append can interleave with a redraw or a scroll. The other list activities (questions, favorites) have the same pattern and are getting the same treatment.

The fix is to stop touching the list on the worker thread and do the addAll in the handler's -111 branch, just before init(). The worker still parses and decides between -111 and -222 as before. I prefer this to synchronizing the list, because the adapter isn't locked anyway. The handler runs on the UI thread, so the append and the notify happen together.

One catch is that commentParse is read later in the handler, so it must not be replaced before the message is handled. It probably isn't, given one request at a time, but the paging gate needs a look.

A test should check that, after a successful page, comments grows by the parsed count only once -111 has been handled, and that -222 leaves it unchanged.